The listener and callback classes used by the text quotes list have generic names like ItemClickListener and LikeCallback. Several adapters and screens have similar classes with near-identical generic names, so it is hard to tell which class belongs to which screen. Each should be named for the screen and action it serves, with behaviour unchanged.

Right now TextQuotesAdapter binds each row's itemView to an ItemClickListener and starts the like request with a LikeCallback. Those names say nothing about the text list. Alongside them are ListItemClickListener and ShareItemClickListener in ImageQuotesAdapter, ListClickListener and ShareClickListener in MyCollectionAdapter, and TextVoteCallback and ImageVoteCallback on the details screens. Picking the right class by name is guesswork. I'm not merging them into one shared class, because each one holds its own adapter type and reads that adapter's fields. Instead each gets a name tied to its owner: TextQuoteClickListener for the row click and TextQuoteLikeCallback for the like result.

The behaviour has to stay the same. The click listener keeps reading the holder's adapter position at click time and calls helper.openQuote with "list". The like callback acts only when r is "1". It raises or lowers the count depending on lk, updates the liked flag, notifies the position captured at request time, and then shows the message. The old classes probably go away, so any other references to them still need a look. A test should pin down the row click target and "list" action, and the count going up for lk "1" and down otherwise.